The shared Runnable that several screens post to the UI thread lives in the androidx.activity package under the opaque name b_2. That misleads readers into thinking it belongs to the AndroidX library. It should live in an app-owned package under a descriptive name, without changing what any caller does.

Right now NotesBottomSheet.loadNotes posts new androidx.activity.b_2(this, 12) to the UI thread before it builds the ApiCall. The class is a single Runnable that holds a target object and an int kind, and it decides what to run from that kind. It is used for this sheet, for MiscellaneousFragment (10), BookmarkFragment (9), VideoDetail (6), SwipeRefreshHelper (13), and MultipartFilesAdapter (17). Its package and name hide that it is our own code. A rename and move seems better than splitting it into one class per kind, because the kind switch and the late cast of the target can stay exactly as they are.

I'll move it to app.ui.callbacks, rename it UiThreadTask, and keep the constructor as (Object target, int kind). In this file that means adding the import and swapping the constructor call, with 12 unchanged. Every other caller needs the same change, including the comment in the adapter. A test should check that each kind still runs the same work on the same target as before.